A token refresh that is already under way can undo a sign-in or sign-out that happens while it waits for the server. If the user signs in again, or signs out, before the refresh answers, the late answer still overwrites the stored token. It either puts the old session back after a sign-out, or drops the fresh session and raises the sign-in flow. A refresh should only replace or clear the token it was started for. The user's latest sign-in or sign-out has to stand, and a test should cover both orders.

Today `refreshAccessTokenSyncInternal` in `TokenAuthenticator` calls `ApiAuth().refreshAccessToken` with the refresh token of `UserInfo.tokenInstance`. It then writes the answer into `UserInfo.tokenInstance` without checking anything. If the refresh fails with a 401, directly or as the cause, it sets the token to null and raises `showSignInFlow`. The refresh is a blocking network call, so `tokenInstance` can change while it is in flight. A password sign-in can store a new pair, or a sign-out can null it. The late result then writes over whatever is there now. With a success, a signed-out user is signed back in. With a 401, a freshly signed-in user is thrown out.

The fix I prefer is to capture the token before the call and apply the result only if `UserInfo.tokenInstance` is still equal to it. That applies to both the success branch and the 401 branch. I could add a lock around sign-in, sign-out and refresh instead. But that would make a sign-in wait on a slow refresh, and it would couple auth code that is spread across the app. A compare before the write keeps the refresh as it is and lets the newer state win. Equality is what I want here: a sign-out makes it null, and a sign-in makes it a different token. `lastTokenRefreshTime` is still updated either way, which seems fine. The comments about dropping "the stored token" need updating to "the token it was for".

The test in `ApiRulesTest` covers both orders. It needs a way to stall the backend's refresh reply, and I'll have `app.backend.holdRefreshes` take a semaphore. For the first case, I sign in, then renew the pair with a direct `ApiAuth().refreshAccessToken` so the stored pair is dead. A call thread then triggers a refresh that will fail with a 401. While it waits, I sign in again, release the refresh, and assert that the stored token is the new sign-in's token. For the second case, I expire access tokens, sign out while the refresh waits, and assert the token stays null. I release the permits in `finally` and reset the refresh timer so other tests don't hang.